When a template is picked on the incident, problem or change create form, the servicing team spinner should land on the template's team. Today, if the server's team list doesn't include that team, the team vanishes from the list and the spinner shows another team, losing the template's choice.

Right now IncidentCreate inserts the template's team, temp_servicing_team, at index 0 of Incident_GetServicingTeam. It then loops over the list and records in positionTeam the last index whose id matches. Unless TempServicingTeamID is "NULL", it removes that index. This works when the server's list also has the team, because the later duplicate goes. But when only the inserted entry matches, positionTeam is 0, and the code removes the very entry it just added. The spinner, reset to row 0, then shows some unrelated team. The comment even records that index 0 itself is removed.

The smallest fix is to remove only when positionTeam is greater than 0, and to update the comment to say the inserted team is kept. Guarding on the index is simpler than tracking a separate "found in server list" flag. ProblemCreate and ChangeManagementCreate use the same pattern, so they need the same guard. In ChangeManagementCreate I still need to look at what the later removal of the "0" placeholder does in this case.

Tests should set a template's servicing_team to a team that serves no records on each form, pick that template, and assert that the spinner's selected id equals that team.